The binding class for the unlock-and-buy-VIP dialog exposes its views under names that mirror the layout ids' type prefixes: tvTitle, tvBt1, imgDramaCover, groupTime, countdownView and so on. Code that drives this dialog reads awkwardly, and the naming does not match the neighbouring dialog bindings, which are being moved to clearer names at the same time. I want the public view fields renamed to prefix-free names: title, titleDesc, bt1, bt2, adLook, explain, leftTime, morePayWay, selectedPrice, coverBorder, dramaCover, timeGroup and countdown. The layout, its ids and the binding behaviour must stay exactly as they are.

The class holds one public final field per view in the dialog, plus rootView. A constructor takes twenty arguments and assigns them, and a static bind method looks up each id with findViewById inside a labelled block. If any lookup returns null, it breaks out to build an error from getResources().getResourceName(id). Today the field names copy the id style with a type prefix: tvAdLook for R.id.tv_ad_look, imgDramaCover for R.id.img_drama_cover, groupTime for R.id.group_time, and countdownView for R.id.countdown_view.

This is a pure naming change. Only the Java identifiers move. Every R.id reference stays where it is, and so do the lookup order, the null checks, the cast of rootView to ConstraintLayout, and the missing-id message. I rename the field, the matching constructor parameter, the assignment, and the local in bind together, so each view keeps one name throughout the file. Renaming only the fields and leaving tv-prefixed parameters and locals would compile, but the next reader would have to map two vocabularies. I also leave cardView, clContent, group0, group1, imgAd and imgVip as they are, because the request covers only the listed names.

The biggest risk is the constructor. It takes many arguments of the same type: eight TextView parameters, two ShapeTextView, three LoadImageView and three Group. The comment above it already warns that the compiler catches a wrong type but not a swapped position. So I must keep the parameter order exactly: countdown, group0, group1, timeGroup, imgAd, dramaCover, imgVip, adLook, bt1, bt2, coverBorder, explain, leftTime, morePayWay, selectedPrice, title, titleDesc. The call at the end of bind must pass them in that same order. A slip such as swapping title and titleDesc would bind the wrong view silently.

I also need to check the new short names for clashes. Inside bind, locals named title and explain are plain variables, and besides the matching fields and constructor parameters nothing else in this class uses those names, so there is no new shadowing. For callers, title and countdown are now public field names. Any subclass or wrapper code that has its own title member might read ambiguously, but since the class is final, only external access matters.

Every caller that touches these fields has to change, because they are public API: binding.tvTitle becomes binding.title, binding.tvBt1 becomes binding.bt1, and so on. I probably need to search the project for each old name on DialogUnlockBuyVipBinding instances, including any Kotlin usage. The other dialog and floating-window bindings get similar renames in the same effort, such as countdownGroup, closeImage, titleText and ivClose. Their callers need the same sweep, and some old names like tvAdLook and tvTitle appear in more than one binding, so I have to work per class. The layout XML does not change.

A test should inflate the dialog layout and call bind. It should then assert that each renamed field is the view with the expected id, for example that title.getId() equals R.id.tv_title and bt2.getId() equals R.id.tv_bt_2. That pins down the argument order, not just that the code compiles. A second case with one id removed from the layout should still throw with the message naming that resource. This confirms the error path did not change.